The sign-in response creator in c1 is hard to read and maintain. It relies on helper classes and types with opaque short names, such as M0.b_2, I0.b_2 and L0.I_2, instead of the Play Services safe-parcel reader, ConnectionResult and the signin-data class they stand for. The creator should be rewritten against those real library types so readers can tell what each step does. Parsing behaviour must stay exactly as it is now.

Today m_2.createFromParcel reads a safe-parcel object with a set of short-named static helpers on M0.b_2. One validates the object header and returns the end position. Others read a field header, extract the field id, read an int, create a nested parcelable from a CREATOR, skip unknown fields and check that the read ended at the end position. Field 1 is the version code, field 2 is a connection result typed as I0.b_2, and field 3 is sign-in data typed as L0.I_2. The loop keeps going while dataPosition is below end and builds l_2 from the three values. Missing fields default to 0 or null.

I am mapping each helper to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I0.b_2 maps to ConnectionResult and L0.I_2 to com.google.android.gms.common.internal.zav. The alternative is to keep the local aliases and only add comments, but the sibling creators k_2 and c_2 and the callback stub e_2 are moving to the real library types in the same pass. Staying consistent with them matters more. Control flow stays identical: ids are dispatched in any order and unknown ids are skipped.

The l_2 constructor probably needs its parameter types updated to ConnectionResult and zav, and every other reference to I0.b_2 and L0.I_2 needs checking. A test should build parcels with the fields in different orders, with fields missing and with an unknown id. It should check the version code, the null defaults, and that ensureAtEnd fails on a truncated object.